When the order-details screen is re-created, for example after rotation or a configuration change, the details fragment comes back empty. It no longer knows which order it belongs to or whether it is being shown to the receiver or the sender. The re-created screen should load the same order again and keep the receiver-specific layout. For receivers that layout hides the total fee, the payment method and the order time.

Today indentDetails gets orderId and TypeInt only through its two-argument constructor. The framework re-creates fragments through the no-arg constructor, and neither value is written to arguments, so after recreation both are null. initView then checks TypeInt against "MyReceive_Tab" and gets false, so the receiver view shows the fee fields it should hide. orderId is also null, so the screen probably loads nothing.

The cleanest fix would be to move both values into a Bundle and use the usual newInstance pattern. That means changing every host that constructs this fragment, and those call sites still need a look. A smaller fix is to recover the values in initView when orderId is null. The host activity holds the information already. If the host is MyReceive_TabActivity, TypeInt is "MyReceive_Tab" and the id comes from the "id" extra. Any other host is treated as "addresser_indentTwo" and reads the "orderId" extra. That fallback assumes those are the only two hosts and that they use those extra keys, so I need to confirm that. I also move the constructor comment so it describes the new behaviour.

A test should build MyReceive_TabActivity with an "id" extra and recreate it. It should then wait for OrderNo to show the order's number and assert that totalFee is GONE.